In the shop's limited-time sale, the first sale item can show its sale price and original price, or the hours, minutes and seconds of the countdown, run together with no gap. This makes the sale hard to read. Each of these numbers should stand visibly apart from its neighbour.

The test opens the shop and checks that the limited-buy block (ll_limit_buy) is visible. It then idles the main looper for 500 ms and calls ReadableScreen.assertTextsApart on the whole shop view. That general check probably does not catch pairs that sit side by side inside one sale row. Those pairs are the sale price against the original price (tv_limit_pris and tv_ori_pris) and the countdown fields tv_end_hour, tv_end_minute and tv_end_second. I want the test to state these pairs directly.

I take the first child of the gv_limit_buy RecyclerView. For each neighbouring pair, I assert that the right-hand view's left edge is strictly greater than the left-hand view's right edge. Strictly greater matters: views that touch exactly should count as failing, not only views that overlap. One loop over the id pairs keeps the check short. Only the first row is checked, so the test assumes at least one sale item is laid out at that point. Whether the row layout needs a gap or margin to make this pass is something I still need to look at.